The camera-capture test for picture and video shooting does not drive the app the way a user does, and some of its checks are fragile. It starts the capture page from the bare application instead of from the home page. It can screenshot the result page before the photo is drawn. It reads the save confirmation in a way that may miss the text the app actually shows, and it leaves a file stream open. The test should follow the real path from home through capture, result and save, wait for what it checks, and clean up after itself, so that it is trustworthy.

Today `shoot` calls `ShotActivity.start(app, video)` and picks up the next started activity from the application's shadow. The capture page is then opened from an application context, which is not how the app reaches it. A user taps through from `HomeActivity`. I want the test to build a real `HomeActivity`, start `ShotActivity` from it, and take the next started intent from the home activity's shadow. Then the intent the capture page receives, and the task it runs in, match what happens on a device. The rest of `shoot` stays as it is: the camera request, the output Uri and the answer written into it.

On the picture result page, the test only checks that `ivShotResultImage` is visible and then takes the `shot_result_picture` screenshot. Being visible does not mean the image has been decoded and set, because the load is probably asynchronous. So the screenshot can show an empty frame. I'll keep the visibility check, add a `TestSupport.await` until the `ImageView` has a non-null drawable, and only then take the screenshot. That waits for the condition the screenshot depends on instead of assuming an order.

For saving, `save` now waits with `TestSupport.await` until both the result and shot pages are finishing, then compares `ShadowToast.getTextOfLatestToast()` with `save_sys_gallery_tip`. The app probably shows its toast through a helper that sets a custom view. In that case the shadow's text accessor is not where the message lives. I'll read the `android.R.id.message` TextView from the latest toast's view and compare its text. That needs a look: if the toast view has no such child, the lookup fails loudly, which is what I want rather than a silent pass. I'll also replace the polling wait with `TestSupport.idle()` followed by plain `assertTrue` on `result.isFinishing()` and `shot.isFinishing()`. Once the loopers have drained, both pages should already be closing, and a direct assertion gives a clearer failure than a timeout. I need to confirm that `TestSupport` offers an `idle` helper and add it if not.

The remaining edits are housekeeping. The saved picture is written to `target/shot_saved_picture.png` through `Files.newOutputStream`, but the stream is never closed, so the file may not be flushed. I'll wrap it in try-with-resources. The private `blue` helper becomes an inline array filled with `Arrays.fill`. The private `readAll` loop gives way to `InputStream.readAllBytes`, which needs a JDK of 9 or later for the unit tests; that is worth confirming in the build setup. These changes also bring in imports for `ImageView`, `TextView`, `Arrays` and `HomeActivity`, and the two helpers disappear.

Edge cases to keep in mind: the blue half still covers columns 32 to 63 across all 48 rows, so the red and blue probes stay valid. The gallery query still expects exactly one row in the target table, so the media store has to be clean per test, which `setUp` presumably handles. For the video case, the save path uses the same `save` helper, so the toast and finishing checks apply to it as well.

What the test should pin down: capture started from home issues the expected camera action. The picture result page actually displays an image before it is captured on screen. Saving closes both pages, shows the gallery tip text the user sees, and inserts exactly one gallery row. That row's content is the same 64 by 48 picture with red on the left and blue on the right, or byte-for-byte the recorded video.